When a new text label is added, it should appear centred on the visible editing area. At present it lands off-centre whenever the project's pixel size differs from the size of the on-screen container, which makes newly placed labels look misplaced and awkward to find.

When the overlay fragment builds a new text label, it sizes the image in container pixels: the scale is widthWeight times viewWidth over the bitmap width. It then sets the centre point to half of projectWidth and projectHeight. The existing comment already admits that reconstructExistFont works in container pixels. So the scale and the centre use different coordinate spaces, and they only agree when the project and the container are the same size. On a screen where the container is smaller or larger than the project, the label is placed at a point measured in project pixels inside a view that reads it as container pixels, so it drifts away from the middle.

I am changing the centre to half of viewWidth and half of mContainerView.getHeight(). That keeps the whole creation path in container pixels. I am not converting the scale to project pixels instead, because the fontView and reconstructExistFont both work in container space. One edge case is a container that has not been laid out yet and has zero height, which would place the centre at the top edge. It is probably worth checking how viewWidth is obtained to see whether that can happen here. A test should use a container whose size differs from the project size and check that a new label's centre equals the container's midpoint.